The saved-address list reads each address through a model whose field names describe a contact: city, company, nickname, zip, street, notes, last name, phone. A customer's name lives under "city", the pincode under "notes", the address id under "phone". This makes the adapter very hard to read or safely change, and any slip puts the wrong value on screen, in the edit screen, or in a delete request. The address model is being reworked to use address names. The list has to follow it, with every row, edit bundle, selection and delete showing or sending the same values as today.

Right now the adapter fills each row by borrowing contact-style getters on AccountInfo. getCity feeds nameText. getState and getCompany build the address line. getNickname is the landmark, getZip the locality, and getStreet with getFirstName the city and state. getNotes is the pincode, getLastName the default flag, and getPhone the address id that goes to the selection listener and the delete call. The edit bundle does the same, so "Name" carries getCity() and "address_id" carries getPhone(). The comments admit this, saying the displayed text comes from differently named getters.

The cause sits in the model, not in the adapter's logic. AccountInfo is being turned into a saved-address record with custNo, addressId, name, flatNo, pincode, locality, cityCode, cityName, stateCode, stateName, defaultFlag, addressLine and landmarkName. title, website and fax keep their names and still hold email, latitude and longitude. Once the old getters go, this file stops compiling. The fix is to point each use at the getter named for the value it already shows. I can build the mapping from the parsing code in AddressPickFragment. There cust_no went to setEmail, add_id to setPhone, name to setCity, flat_no to setState, pincode to setNotes, locality to setZip, city_code to setCountry, city_name to setStreet, and state_code to setLandmark. I have to keep that exact pairing so nothing moves on screen.

I could add the new getters and keep the old ones as aliases, which would leave this file alone. But that keeps two names for one value and the confusion this work is meant to end. A straight rename in both the parser and the adapter is cleaner. The compiler then flags every caller I miss, including the cart and time-slot screens that probably also read AccountInfo, and AddressAdapter2, which still needs a look. The comments should change too. They should describe the flat number and address line, the pincode block and its "0" case, and the default-flag checks, instead of explaining odd mappings.

The delete request needs attention. It currently appends AppConstants.buildParam(PARAM_STORE, PARAM_CUSTOMER) to the id. The constants helper is probably reshaped along with this, into buildParams with URL_SUFFIX_KEY and URL_SUFFIX_VALUE. I need to confirm that the new form yields the same suffix, so the server still gets the address id followed by the store and customer parameters. The auth headers in the fragment are moving to AppUtils.getAuthHeaders at the same time. I should check that the two helpers stay consistent with each other.

The ordering of the pincode block still matters after the rename. It overwrites cityText, ending it with "." when the pincode is empty, contains "null" or equals "0", and with "," otherwise. So it must still follow the city block. This is a mapping change, so the visibility tests stay as they are. The "A" and "I" checks move from last name to defaultFlag. The null handling stays the same as well, so a null field still throws exactly as it does today. The bundle key names "cut_id", "state_id", "city_id" and the rest must not change, because the edit screen reads them.

A test should feed a Get_Address_Cust row through the parser and into the adapter. It should check that nameText shows name, addressText shows "flat_no, address line,", and localityText ends with a comma. cityText should read city and state, and a pincode of "0" should hide pincodeText and end cityText with a period. It should also check that the selection listener and the delete id receive add_id, and that the edit bundle maps each key to the matching JSON field.